The app's DI wiring no longer compiles. Three dependency interfaces it imports were renamed in their feature modules: the location-add one, the multilingual credit card one, and the order-rate one. The aggregating file still refers to the old names, so the build breaks. We want the app module to build again against the renamed interfaces. The rest of this file should not need touching, and it should keep reading the same.

This file gathers the dependency interfaces of many feature modules, probably so that one app-level component can implement them all. It still imports com.calleria.locationAdd.di.LocationAddDependencies, com.albevo.core.credit_card.di.MultilingualCreditCardDependencies and com.albevo.order_rate.di.OrderRateDependencies. Those modules now expose AppDependencies, CreditCardDependencies and RateOrderDependencies instead, so the imports fail to resolve. I could rename every use inside this file, but I plan to keep the old names as local aliases with Kotlin import "as" clauses. That keeps the body unchanged and the fix small.

The risky one is aliasing AppDependencies. The app side may have, or later add, its own type with a generic name, and a clash would be confusing. The alias hides the real name under LocationAddDependencies, which works but reads oddly, so I'll check for clashes in this package. I also need to confirm that the renamed interfaces kept the same members. If they changed, whatever implements them here has to change too. Other modules or DI components that import the old names need the same update. No behavioural test applies. The checks that matter are that the app module compiles and the DI graph builds, which shows each dependency is still provided.